The async request tasks use inconsistent and misleading local names. In BuyDisplayTask, the account value is held in a variable called `apiKey`, and the parsed JSON reply is called `obj`. Names should describe what the values are and match across the sibling tasks, so that readers are not misled.

In BuyDisplayTask, `doInBackground` reads the user's account from `AppManager.getInstance(activity).getUserInfo().getAccount()` and stores it in a local named `apiKey`. That suggests a credential it is not. The value is then passed to `ApiClient.request("payGoods", ...)`. In `onPostExecute`, the cast result is named `obj`, which says nothing about what it holds. The related tasks are getting the same treatment: `account` for the account, `reply` for the parsed response. I want this file to read the same way, so I'm renaming `apiKey` to `account` and `obj` to `reply`. I'm leaving `secret`, `values`, `toast` and `code` as they are, because those names already make sense.

This is a pure rename of locals, so behaviour must not change. The "404" default code stays. The null check on the reply stays. The `"0".equals(code)` branch still shows the success toast and calls `ServiceLauncher.requestBalanceUpdate`. No test needs new assertions. Existing behaviour, and a clean compile with every use of the old names replaced, is what matters.